The material allocation cost-difference check misbehaves when run under the "sca" application: the allocation dataset is used up by the "allocation has no source reference" lookup before the later sca-specific amount logic reads it. The check should run correctly for sca and other applications alike.

Today matuseDs is right-joined against mataAllocDs to find allocation rows whose "matcollectid" has no matching "entryentityid". The ternary passes the original mataAllocDs when the app number is "sca" and a copy otherwise. That is backwards. The block right after, guarded by "sca".equals(context.getAppNum()), builds amountDs and probably reads mataAllocDs again. These DataSets look like single-pass streams, since the earlier left join already calls copy() for that reason. So under sca the original stream is already consumed when the amount logic needs it. For other apps, the copy is probably never needed.

The fix is to swap the branches. Under sca the join gets mataAllocDs.copy(), which keeps the original for the amount calculation. Otherwise the join consumes mataAllocDs itself. I could copy in both branches, but that creates an extra copy the non-sca path probably doesn't use. I still need to confirm that nothing after this point reads mataAllocDs outside the sca branch. A test should run the check with app number "sca" and assert that both the no-source rows and the amount differences come out. It should also run a non-sca app and assert that the no-source detection is unchanged.